The take-code print screen crashes when the rule picker (request code 991) comes back without a result Intent, or with a result lacking the "ActivityResult" map, for example when the user backs out. The screen should simply keep its current rule instead of crashing.

In onActivityResult, the block for requestCode 991 runs whatever the resultCode is. It calls data.getSerializableExtra("ActivityResult") right away, casts the result to Map, and calls map.get("selectedRuleCode"). When the picker is cancelled, data can be null. An Intent may also come back without that extra. Either case throws a NullPointerException. The code that follows already treats a null selectedRuleCode, or an unresolvable one, as "leave the rule unchanged". So the simplest fix is to let both missing cases fall into that path: require data != null in the condition, and derive selectedRuleCode as null when the map is null.

I am not gating on resultCode == RESULT_OK. The comment says the code is read whatever the resultCode is, and I don't want to change which results get applied. While I'm here, setupCloudPrintListeners uses no instance state and can be static. Tests should check that a null Intent and an Intent without the extra both leave the rule untouched, and that a valid code still updates it.